The photo grid on the city comment creation screen loads its thumbnails with a special half-transparent placeholder and an extra numeric option that other image loads do not use. Thumbnails here should load the same way as elsewhere, keeping the rounded corners scaled by config.

Right now CityCommentCreateGridAdapter calls item.loadGlideUrl with the comment_img colour placeholder, a run of boolean and zero positional flags, then a trailing positional 2, placeholderAlpha = 0.5f and cornerRadiusDp = scaleByConfig(8). That trailing positional value and the alpha tweak are specific to this call. The shared loader is probably being simplified so those two parameters go away, which would leave this call site failing to compile.

I drop the positional 2 and the placeholderAlpha argument and keep everything else: the same placeholder colour, the same leading flags and the named cornerRadiusDp, so the corner rounding is unchanged. Passing the radius by name keeps it bound correctly even as the parameter list shrinks. The delete button wiring and its visibility are untouched. Any other callers of loadGlideUrl that pass these values still need a look. A check should confirm grid thumbnails still show rounded corners and the coloured placeholder, now at normal opacity.